The data-binding implementation for the social link item keeps a redundant local copy of its dirty flags just to test the full-invalidate bit before attaching the click listener. The cleanup wanted is to drop that duplication, leaving binding behaviour unchanged and the code easier to read.

In executeBindings, dirtyFlags is read under the lock and then copied into dirtyFlagsOrInvalidate4. A comment claims the copy exists so the listener check tests the flags exactly as read under the lock. Nothing in between reassigns dirtyFlags, so the copy always holds the same value. The 0x6 check for socialLink and full invalidate uses dirtyFlags directly, while the 0x4 check that attaches the click listener uses the copy. The split suggests two different values where there is only one. I'll delete the local and its comment and test dirtyFlags against 0x4L directly.

Keeping the copy and making the comment more precise is an option, but that would keep the false suggestion of a difference. I'll leave the listener comment alone, because attaching once per full invalidate still holds. A test should confirm the listener is set after a full invalidate and is not set again when only socialLink changes.